The demo-playback test in PlayerActivityTest only checks that a positive resume position gets saved after the user taps "Buy" and the activity finishes. That is weak. The test should show that the saved position matches where the viewer actually was, so a broken resume would be caught.

Right now the test idles for 1000 ms after the demo dialog appears, then clicks the action button. It asserts only that the long pref stored under "102" is greater than zero. Any small playback drift passes that check, and so would a value written by mistake, such as a buffered position or a stray offset. A one-second idle also makes the stored value depend on how far the test clock happens to advance playback, so I can't assert a precise lower bound.

I'll move the player to a known point myself with player().seekTo(3000). A short idle(100) then lets the seek settle before the "Buy" click. The assertion becomes saved >= 3000. I use >= instead of equality because playback can advance slightly after the seek, before the position is persisted during destroy. The rest of the test stays the same: replaying must restore exactly that saved value into productStartTime, and the player must still reach STATE_READY.